User searches ignore the limit they ask for or leave a connection open on each call. When a search matches several users, a limit of "1" should return exactly one row, and calling it again and again should not pile up open sockets. Looking up an unknown user's info should give back null, not fail.

The user search service, searchUserByField, takes a query, a limit and an offset as strings. It probably either loses the limit once the count views have been read, returning every match, or fails to close its CouchDB connection, so repeated calls leak sockets. getUserInfo for an id that doesn't exist should return null, and I want a test that holds it to that. The device and protocol searches use the same pattern, so I'll fix them in the same way and share the check in CouchTestData.

That shared helper first reads the statistics, so the counts are loaded. It then runs the search five times, expects one row each time, and requires the open sockets in /proc/self/fd to grow by fewer than three. For users, I'll seed the count views and add two Active users, so that "_id:@mail.example" matches both. With a limit of "1" and an offset of "0", the search has to return a single user. The bound of three is loose on purpose, so the test doesn't break on unrelated sockets but still catches a leak that grows with each call.